The private helper that opens the image chooser for WebView file uploads is named `onenFileChooseImpleForAndroid`, which is misspelled and does not reflect its purpose. Give it a clear, correctly spelled name that matches the Android 5 upload callback it serves. Readers and maintainers should not have to puzzle over a typo. Behavior must stay the same.

In `EQBWebViewActivity`, the `WebChromeClient` override `onShowFileChooser` passes `filePathCallback!!` to a private helper and returns true. The helper stores the callback in `mUploadMessageForAndroid5` and builds an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE`. The helper's name, `onenFileChooseImpleForAndroid`, is garbled. It also drops the "5" that ties it to `mUploadMessageForAndroid5`, the array-based callback that `onShowFileChooser` supplies. I am renaming it to `openFileChooserImplForAndroid5`, which fixes the spelling and makes the pairing with that field explicit.

This is a pure rename. The helper's body stays as it is, including the non-null assertion at the call site. Because the helper is private, the only reference to update is the `onShowFileChooser` call. Other code probably does not reach it, though a quick search for the old name is worth doing. No behavior changes, so a successful compile is the main check. A quick manual upload through the WebView would confirm the chooser still opens and the result still comes back through `mUploadMessageForAndroid5`.